The custom Checkbox only exposes a `checked` property. Code written in the usual Android style, reading or assigning `isChecked` or calling `setChecked(...)`, does not compile against it. Checkbox should accept those forms too, and they should behave exactly like `checked`.

Today Checkbox has a single `var checked` whose setter returns early when the value is unchanged. Otherwise it updates the image and stores the field. Callers that use the familiar `isChecked` / `setChecked` vocabulary have nothing to bind to. Some of the other edits in this set follow the same pattern: Button gains a `text` property, and base-fragment aliases are added. So I want matching names, not a rewrite of callers. I'll add an `isChecked` property and a `setChecked(Boolean)` function. Both delegate to `checked`, so the image update and the same-value early return stay in one place.

The catch is JVM signatures. The setter of `checked` would compile to `setChecked(boolean)`. That collides with the explicit function, and with the setter of `isChecked`, whose getter would also be `isChecked()`. I'll give these accessors distinct `@JvmName`s: `setCheckedValue`, `isCheckedValue` and `setIsCheckedValue`. Kotlin property syntax keeps working, and there is exactly one `setChecked`. I should still check whether any Java caller uses the old `setChecked` accessor name.

A test should pin down three things: `isChecked` reads whatever `checked` holds; `setChecked(true)` and `isChecked = true` both update the image; and repeating the current value is still a no-op.